The pan tool no longer fits the mouse-handler contract it claims to implement: its press, release and drag entry points still use older names, so it falls out of step with the other handlers and the photo panel that drives it. It should answer the same press, release, drag and move events as every other handler. Plain mouse motion with no button held must not pan the view.

Right now PanTool exposes startDrag, endDrag and dragTo, plus onClick, which returns true. startDrag sets dragging and stores the anchor. endDrag clears dragging, saves the view state and notifies listeners once. dragTo updates the panel image and moves the anchor on each step. The MouseHandler contract probably now speaks of press, release, drag and move, in line with the wider renaming around the panel. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for one action. So I rename the three methods and keep their bodies as they are.

The tool also needs a move handler. It returns false because motion with no button pressed should not pan. It touches no state, so it does not need to be synchronized. In TiledPhotoPanel, the PAN branches have to call press and release. The drag call site near the cursor-grab code also needs a look. A test should check three things. A press followed by drags shifts the view by each step's delta only. Release saves and notifies exactly once. A move leaves the view unchanged and returns false.